The listener that keeps the bottom navigation's selected item in step with the current navigation destination is written against cryptically named navigation types and raw fields. It takes r_2 and d0_2 for the controller, y_2 for the destination, and reads fields B, v and p directly. That makes it hard to read and review, and it is fragile because it depends on internal fields. The wanted outcome is the same behaviour written against the readable public navigation controller and destination types and their public accessors. This is part of a wider cleanup of these names.

Right now BottomNavItemSyncListener holds its controller as r_2, but its constructor takes d0_2. Its callback receives an r_2 and a y_2. To find the destination id it reads y_2.B, and to reach the parent it reads y_2.v. It walks up the hierarchy until the id equals the menu item's id or it reaches the root, then checks the match again after the loop. If the weak reference to the BottomNavigationView has been cleared, it unregisters itself by calling remove on the controller's p collection directly. This works, but none of it says what it means, and the removal reaches past the controller's API into an internal field.

I'll type the field, the constructor parameter and the callback parameters as NavController and NavDestination. In place of the field reads I'll use getId() and getParent(), and I'll unregister through removeOnDestinationChangedListener(this) rather than touching p. Mutating the internal collection directly is the kind of coupling this cleanup is meant to remove. The listener interface itself stays as q_2, since renaming it would reach into other files. Inside the loop, the parent walk must still stop at null, and the after-loop recheck still matters because the loop also ends on reaching the root with no match. The comment about p has to lose that mention.

The sibling BottomNavVisibilityListener gets the same treatment: new types, and getId() instead of B. Whatever constructs this listener, probably MainActivity, must now pass a NavController, which still needs a look. A test should pin down three things. First, a nested destination selects the matching parent's menu item. Second, a destination with no match leaves the selection alone. Third, once the view is collected, the callback removes the listener from the controller so it is not called again.